The ex-dividend list page gets no telegram replies or timeouts. It overrides its own names for these callbacks, and the shared TelegramCallback interface never calls those names. Its answers end up only as "not handled" warnings. Replies and timeouts should reach the page like they do for other pages.

TelegramCallback gives each page its own default method name for the same event. onPublishResponse is the name the risk hedging page overrides, and when no one overrides it, it logs "answer not handled by" plus the class name. onPublishTimeout is the name the deal-volume and list pages override, and by default it logs the timeout and calls onError(). The ex-dividend list overrides other names that nothing in this chain reaches, so its handlers never run. To fix this I'll add onTelegramReply and onTelegramTimeout as the last links in the chain. onPublishResponse will delegate to onTelegramReply, and onPublishTimeout will delegate to onTelegramTimeout. The log and log-and-onError fallbacks move into these new tail methods, so pages that override neither name behave as they do today.

I'm adding links rather than renaming the page's overrides because pages that override the existing names must keep working. I still need to check that the ex-dividend list's method signatures match exactly: one takes a TelegramResponse, the other takes no arguments. I also need to check that no other page already overrides these names with different intent. Tests should show that a reply or timeout dispatched through the top of the chain reaches the ex-dividend overrides. They should also show that a page overriding nothing still logs the warning, and still gets onError() on timeout.